Downloads are tracked in one place and displayed from another, and the two use different names for the same data and states. I want the download runner to work directly with the one per-download object the downloads list reads, so status, size and the running job stay in sync.

Right now DownloadTask takes a DownloadJob. It reads url, tempFile, totalSize and savePath from it, calls downloadedBytes() and updateState(), and clears job when it finishes. DownloadInfo now carries all of that: tempFile, downloadedBytes(), updateState(), a status state and job, which aliases resumeData. So the runner, StreamToFileCopier and SpeedMonitor should all take DownloadInfo. A thin adapter back to DownloadJob would only keep two models that can drift apart.

The trap is naming. On DownloadInfo, totalSize is now the formatted display string. Comparing the temp file's length against it would not compile, and putting it in the Range header would send a formatted string instead of a byte count. Both places must use totalBytes. The save target also moves from savePath to filePath.

The states follow the sealed DownloadStatus. DownloadStarted becomes DownloadPreparing, and DownloadCompleted becomes DownloadDone. In StreamToFileCopier, DownloadProgress becomes DownloadRunning.

Tests should check three things:
- When the temp file's length equals totalBytes, the file is renamed to filePath and the status ends as DownloadDone.
- A length mismatch or a null totalBytes yields DownloadFailed.
- job is cleared at the end in every case.